The database helper classes drift apart from one another. Some extend BaseDBUtil and others BaseDBUtil2. Their per-account instance caches go by different names (dbUtilMap, instanceCache, instanceMap). Their entity and ContentValues conversion methods are named differently, and each asks AccountManager for the current account through a different getter. Bring TransactionClusterDao in line with the shared base-class names and the single account getter, so every DAO follows one pattern and compiles against the consolidated base class.

TransactionClusterDao currently overrides toValues(Object), which casts and delegates to its typed toContentValues. It keys its cached instance in dbUtilMap under the username plus "_TransactionClusterDBUtil", and it gets that username from AccountManager.getCurrentUserName(). The sibling helpers are being moved onto one BaseDBUtil with instanceMap, toContentValues and toEntity, and PublicAccountDBUtil and GroupMessageDBUtil now read the account through getAccount(), while TopicMessageDBUtil uses getCurrentImid(). This class has to follow, or it will reference members that no longer exist. So I rename the override to toContentValues(Object). It still delegates through a cast, and Java will pick the TransactionCluster overload, so no infinite recursion occurs. I also point all three map accesses in the double-checked lookup at instanceMap, and I switch to getAccount(). I am keeping the key format unchanged. I am also not reworking the singleton into something else: the surrounding classes all use the same double-checked pattern, and this is purely an alignment job. The class javadoc mentions dbUtilMap, so it needs updating too.

There are edge cases. A null or empty account still leaves the instance null for checkInstance, exactly as before. Whether getAccount() returns the same string that getCurrentUserName() did still needs a look. If it differs, the cache key and the per-user database will too. The typed toContentValues overload and any callers of toValues elsewhere also need checking. A test should pin down three things: repeated getInstance() calls for one account return the same object, different accounts get distinct instances, and the conversion still yields the expected ContentValues.